The login screen handles a dead server correctly, but nothing covers a server that answers with something that is not the expected reply. A proxy error page, for example, can leave the login button hidden and the spinner running. A stored user whose automatic login gets no answer may also be stuck, with no way to sign in by hand. Both cases should end the same way as a timeout: show the "访问超时，请设置网络" toast, bring the button back, keep the screen open, and let the user log in normally once the server is reachable again.

Today the login test opens a ServerSocket, points TimeHelperParam.location at its port and logs in. It then checks that btn_login is hidden and subwaiting is shown, that the "访问超时，请设置网络" toast appears, and that the button comes back and the activity stays open. That covers silence only. An HTML body such as "<html>502 Bad Gateway</html>" probably fails while the reply is parsed, and that failure may skip the code that restores the UI. I want one loop over a null body, meaning no answer, and a 502 page, with the same assertions for both. The helpers noAnswer() and answer(body) from the shared test base replace the hand-made socket, so the java.net.ServerSocket import goes away. I call ShadowToast.reset() before each pass so the second toast is really new.

The second case starts with userid, userphone and password already in prefs, so MainActivity tries to log in by itself on setup. With no answer, it should show the timeout toast and leave the form usable. After that I point TimeHelperParam.location back at server.root(), fill in the username and password EditTexts, click btn_login, and wait for the activity to finish with "登录成功". That proves the failed automatic attempt leaves nothing behind that blocks a manual retry, which is why the EditText import is needed.

The same gap probably exists on other screens: suggestions, the update check, the duty button, password change, the paged lists and location reporting. Those except location reporting get similar tests that feed in the 502 page or no answer and expect their own toasts and restored views. Whatever network code turns a bad reply into the timeout path on these screens still needs a look. The tests should check for the exact toast text and the visibility of every view involved, not just that nothing crashed.